`CharacterPaintFragment` no longer builds. It uses network callback types from a package the project has moved away from. It calls `App` methods and fields by names that `App` no longer has. Its list setup targets an older form of the quick-adapter library. Many of its RecyclerView, layout-manager and adapter calls use short names like `m1`, `I2`, `i`, `H`, `K`, `U` and `g0`, whose meaning is unclear. I want the fragment to compile against the current `App`, API client and adapter library, and to behave exactly as it does now: paging, refresh, like toggling, avatar clicks and spacing.

Today the fragment sets up a two-column staggered grid and adds a spacing decoration. It wires item-child clicks for avatar, name and like, and it pages through character paints using a cursor (`mynumber`) and a page size (`mylength`). The like state lives on disk as a marker file named by the paint id under `likecharacterpaint`. Toggling the like deletes or creates that marker, adjusts the count (clamped at 0), reports the new state, and plays a fly-out animation when a like is added. Paging uses a 1000 ms delayed runnable that either loads the next page or marks load-more as failed. When a page comes back empty, `update` marks loading as ended.

The problem is that almost every external call points at a name that is either gone or unreadable. `ApiCallback` and `ApiClient` come from a network package the rest of the code no longer uses. The sibling fragments are switching to import `ApiClient` and `ResultCallback` from `app.api` as well. The `App` members this class uses have new names: `getStoragePath`, the static `deleteRecursive`, `reportLikeStatus`, `flyOutAndHide`, `loadAvatar` and `isDebugMode`. The RecyclerView and layout-manager calls also need their real names: `scrollToPosition`, `setGapStrategy`, `addItemDecoration` and `getChildAdapterPosition`. The adapter calls `H`, `K`, `I`, `U` and `S` need to become the library's load-more-complete, fail and end calls, plus its set-new-data and set-item-data calls.

I'm following the same approach as the sibling fragments rather than inventing my own. The listener interfaces come from the library's `listener` package (`OnItemChildClickListener`, `OnLoadMoreListener`) instead of the nested `BaseQuickAdapter` types. Load-more goes through `getLoadMoreModule()`, and its callback becomes `onLoadMore`. That version of the API no longer takes the RecyclerView as a second argument, so I drop it. I keep the rest of the logic untouched: the 1000 ms delay, the `haveMore` and `isErr` branching, the clamping and the "w" formatting of counts. The goal is a rename to current APIs, not a rework.

A few points need care. `getLoadMoreModule()` probably only works if `CharacterPaintAdapter` opts into the load-more module. Otherwise it probably throws at runtime rather than at compile time, so I need to check the adapter class. The like-removal condition keeps its shape (`f.exists() && !flag`), but the flag is now read as `App.getInstance().isDebugMode`. Whether that flag means the same thing as the old one still needs a look before I trust it. `deleteRecursive` is static, so I call it on `App` rather than on the instance.

The spacing decoration compares `getChildAdapterPosition(view)` with `infoList.size()-1` to give the last item its 60 dp bottom margin. If the load-more module adds a footer row, that comparison should still single out the last real item, but I want to confirm it. `setNewData` on refresh and `setData` after returning from the detail screen must keep their meaning in the library version actually in use.

Other files move in the same direction. The list, contribute and paint-contribute fragments switch to `androidx.fragment.app.Fragment`, the `app.api` client and the same listener classes. The adapters and `App` have to expose the names I'm calling.

A test should pin down several things. `dataChange` scrolls back to position 0 and reloads from cursor 0. An empty page ends load-more. An error path shows the toast and marks the load as failed. Tapping like on an unliked paint creates the marker, increments the count and reports 1. Tapping again removes the marker, decrements without going below 0 and reports 0. Returning from the detail screen updates that single row's like count.